The WeChat login screen's network calls are hard to read and maintain. Each RxHttp request chain wraps its result in an explicit ObservableLife cast. Each subscribe callback is cast to Consumer<WechatLoginModel>, Consumer<WechatUserInfo> or Consumer<Throwable>. The top bar's back-button listener uses an odd parameter name. Several other login-related screens share the same style. I want these chains written as plain fluent calls with inferred lambda types and clear names, behaving exactly as before, so the login flow is easier to follow and safer to change.

In LoginMiddleActivity, the token fetch and the user-info fetch both call RxHttp.get(url). Each then calls asClass with the model type and binds the lifecycle with to(RxLife.toMain(this)). The whole expression is wrapped in a parenthesised ObservableLife cast before subscribe. The two callbacks carry explicit Consumer casts, which is the only reason io.reactivex.rxjava3.functions.Consumer is imported. The raw ObservableLife cast also drops the generic element type, which is probably why the Consumer casts were needed. Without them the lambdas would see Object.

If to(RxLife.toMain(this)) already returns a properly typed ObservableLife, the compiler can infer the element type. Then both casts are noise and I can drop them, along with the unused Consumer import. The callbacks still forward to onWechatTokenFetched / onWechatTokenError and onWechatUserInfoFetched / onWechatUserInfoError, so behaviour stays the same. I keep the lambdas rather than switching to method references, to limit the change. I also rename view1 to view in initView's finish listener. It is just the click parameter, so nothing else shifts.

The same cleanup applies in LoginActivity and ChangePasswordActivity, where chained RxHttpFormParam and ObservableLife casts go away with their imports. RegisterActivity only gets clearer variable names. UserActivity still keeps one ObservableLife cast, so that file needs a separate look. The check is that everything compiles without the casts, especially that the lambdas infer WechatLoginModel and WechatUserInfo. After that, a manual WeChat login should still reach the same success and error handlers.